The rectify screen carries three near-identical blocks of request and response handling: submitting a rectification, saving it as a draft, and loading a saved draft back. Each mixes the network call, the status check, dialog handling, toasts and data merging right in the fragment, which makes them hard to read and impossible to test apart from the UI. The service interface also declares the draft-loading endpoint twice, once only for blocking calls. The fragment should just start each action, the duplicate endpoint should go, and everything users see must behave as it does now.

Right now each action is an inline lifecycleScope.launch block. Submit runs submitRectifyResult(params) on Dispatchers.IO and compares the result to 200. That value is respCode, or 0 when the call throws. On success it finishes the activity and shows rectify_submit_success, otherwise rectify_submit_error. Save-to-draft builds its params from getParams() on the main thread, because the models are edited there. It then makes the same call, dismisses the dialog with cancleDialog(), and shows draft_saved or draft_failed. Loading a draft calls the blocking getRectifyToDraft endpoint with rePortId, defaulting to an empty string, and checks the HTTP code rather than respCode. It then sorts each record by nodeId: committed records are added to lists in rectifyMap, the rest go into retractMap. After that it reruns preparePicData, clears patrolScoreItemList because makeNodeList appends, rebuilds the nodes and refreshes the list. Parse errors are caught, so the list keeps what it had.

I want the fragment methods to shrink to one-liners that hand lifecycleScope to helpers. Passing the scope, rather than letting the helpers own a scope, keeps cancellation tied to the fragment's lifetime. The load helper should use the existing getRectifyRecordDraft variant, which the interface comment names as the counterpart of the blocking one. Then the blocking declaration in RetrofitService can go. I still need to check that nothing else calls it, and how that variant returns its errors.

A test should pin down several things: 200 leads to finish plus the success toast, and any other value, including 0, shows the failure toast. On save, the dialog is dismissed before the toast. On load, committed records accumulate per nodeId while uncommitted ones replace the retract entry. The node list is cleared before it is rebuilt, so nothing is duplicated. A parse failure leaves the list as it was. Finishing must still work when activity is null.